The home-screen widget's continue-watching and trending panels stay empty in real use. The widget reads a continue-watching row and a trending list from shared preferences ("joy.zentebex.continue" / "continue" and "joy.zentebex.Trending" / "trending"), but nothing in the app ever writes those keys. Today the widget test only passes because it writes them itself. After a user logs in and the home screen loads its feed, the widget should show that user's first continue-watching title with its progress and the first four trending posters. Clicking a trending poster should open that title.

The widget provider, `ContinueWidgetProvider`, builds its panels from two preference entries. One is a continue-watching object with a "movies" array under `joy.zentebex.continue`. The other is a trending array under `joy.zentebex.Trending`. No code in the app puts anything there. `WidgetJobTest` hides this by writing both keys by hand: a single made-up "Desert Run" entry at 1800 of 7200, and four synthetic trending items. So the test checks the widget's rendering and never checks where the data comes from. On a real device the panels have nothing to show.

The home screen already fetches exactly this data. The continue row is parsed in `ResponseProcessor` from a JSON object that holds "movies". The trending feed is parsed in `FeaturedMoviesLoader` from the raw `data` string. The simplest source of truth is to save these payloads as they arrive. I considered having the widget fetch from the server itself. That would need a session and network access inside an app-widget update. It would also duplicate the home screen's requests. Writing from the home feed needs neither.

I want to write the payloads before each path's de-duplication. `ResponseProcessor` keeps the first entry per cid and `FeaturedMoviesLoader` keeps the first movie per name. The widget expects the shapes it already parses: an object with "movies", and an array it takes the first four items from. Saving `jSONObject.toString()` and `data` unchanged keeps those shapes and the server's order. Rebuilding JSON from the de-duplicated model lists would mean re-serialising every field the widget might read. I use `apply()` so the UI thread is not blocked. The cost is that the write is asynchronous. The widget only reads the keys on its next update, so that should be fine. In the test I still need to confirm the values land before the widget is created.

A few edge cases. Each home load overwrites the previous values, which is what I want, since the widget should follow the latest feed. If the continue row is empty, the `ResponseProcessor` branch that makes its view visible probably isn't reached. In that case the old value stays in place. That needs a look, but it is no worse than today. If the widget gets a trending list shorter than four items, that is the widget's concern, and I'm not changing it here.

The test has to drive the real flow. First I assert that `AppHost.login("streamer", "stream123")` starts a screen. Then I build `LandingActivity` with Robolectric (setup, visible) and find the "Home" `HomeFragment` by tag. I wait up to 10000 ms until `contentAdapter` is set and `featuredRecycler` has an adapter, which tells me both feeds have been handled. The landing screen starts an activity on create, probably the notification permission request. I drain those started activities first so the widget's click assertions see only the widget's own intents.

The assertions should use the streamer's real data. The first continue-watching title is Harbour Lights at 1800 of 7440, so the progress bar reads 24 and `dataPoster` has a drawable. All four trending posters, `trending1` through `trending4`, need drawables. The server's trending order is Desert Run, Harbour Lights, Night Shift, City of Kites. So clicking `trending2` must open `DetailedActivity` with id "2002" and name "Harbour Lights". That pins down the order as well as the shape. The continue click, the trending_data click and the flip checks stay as they are.